The enterprise app list adapter refers to two protobuf message types, the app badge info and the user corp app custom info, using dollar-separated names such as WwMessage$AppBadageInfo. In Java source these names do not resolve to the nested message classes, so the adapter fails to build, and the same pattern breaks sibling adapters and managers. The list adapter should compile against the real nested protobuf types, with badge slogans and per-app custom data behaving exactly as they do now.

Right now the adapter imports WwMessage$AppBadageInfo and WwOpenapi$UserCorpAppCustomInfo and uses them in three places. One is the slogan badge lookup from TeamService.getService().GetRedPointBadageInfo, inside a try block that falls back to the red dot on failure. The other two are the image and web list item callbacks, which return early when result is nonzero or data is null and otherwise feed parseCustomInfo's result into setCustomData. Both types are probably nested classes inside the generated WwMessage and WwOpenapi outer classes. A dollar sign is how the JVM names such a class internally. Java source has to reach it through the outer class with a dot, so these imports and declarations do not resolve.

The fix is to name the types the way source expects. I import the outer classes WwMessage and WwOpenapi and write the declarations as WwMessage.AppBadageInfo and WwOpenapi.UserCorpAppCustomInfo. I also switch the two existing imports to the dotted nested form. That leaves them redundant beside the qualified uses, but harmless. I keep the outer-qualified style, not bare simple names, so that every adapter converted in this sweep reads the same way. The grid adapter and the other callers get the same treatment. parseCustomInfo and getWebUrl need a look to confirm their signatures use the same dotted type, or the assignments won't line up.

Nothing about runtime behaviour should move. The null and result checks, the try-based fallback for the badge, and the colour conversion through toColor all stay as they are. The main check is that the module compiles. A test worth having binds an item with a badge key and asserts that the slogan colours and text come through. Another should feed a successful custom-info callback and assert that the parsed info reaches setCustomData, and that a null payload leaves the view untouched.